In the add-user screen, the multi-choice dialog for picking cycle days writes every tick straight into the activity's saved selection. Cancelling or dismissing the dialog still keeps those ticks, so the next opening shows changes the user never confirmed. Selections should only take effect when the user presses 确定. Separately, cycle initialization crashes when no user is loaded, and it should simply do nothing then.

Right now showMutilAlertDialog hands defaultSelectedStatus itself to setMultiChoiceItems. The click listener also writes into defaultSelectedStatus and ss on every toggle. AlertDialog keeps the array reference, so every tap is committed at once. Backing out of the dialog leaves both arrays changed while the displayed text, built in the positive handler from sb, stays as it was. I want the dialog to work on copies: clone defaultSelectedStatus into a local checked array and ss into pendingSs, pass checked to the dialog, and let the listener touch only the copies. In the 确定 handler I copy both back with System.arraycopy before the existing loop builds the label, so that loop and everything after it read the confirmed state unchanged. Copying back in place, rather than reassigning the fields, keeps the same array objects, since other code in the class probably holds or reads these arrays directly. A fresh clone on each opening means a cancelled session leaves nothing behind.

initZq dereferences user.lockUserCycle without any check. In the add flow, user is probably null, so I return early when it is. A test should toggle items and then cancel, and check that defaultSelectedStatus and ss are unchanged on reopening. Toggling and confirming should update both arrays and the label. initZq should be called with no user and not throw.